The rule class that competitions use still has Eclipse string-externalization markers (//$NON-NLS-n$) on its log messages and in its description. Nothing here is translated; these are plain English log and console text. The markers clutter the code and suggest a localization setup that does not exist. Please remove them so the log warnings, the failure log and the rules description read cleanly. The messages themselves must stay exactly as they are.

In CompetitionRules, invalidMove logs a warning naming the guilty player and the move, handleGameException logs at SEVERE with the throwable, moveTimedOut logs a warning that the player made no move in time, and getDescription returns the class name plus the move timeout, or "none" when it equals NO_TIMEOUT. Every string literal in these methods carries a //$NON-NLS-n$ comment. These are only hints to Eclipse's externalization wizard. The new Competition entry point prints rules.getDescription() to standard output and writes its own strings with no such markers, so this file is the odd one out. I could add a project-wide compiler setting to suppress the warning instead. But the text really is meant for people reading logs and the console, not for a resource bundle, so deleting the comments is the honest fix.

I only delete trailing comments. The literals, the concatenation, the log levels and the returned action codes (ACTION_ABORT_AFTER_MOVE, ACTION_ABORT_IMMEDIATELY) stay the same, so behaviour does not change. One thing to watch: getDescription's return spans two lines, and each line ends in a marker. Removing both must keep the "+" continuation intact. A useful test checks getDescription for one timeout of NO_TIMEOUT and one numeric timeout, where the text should end in "none" and in the number followed by " ms". Other classes in the package may still carry markers and probably deserve a look.